The dialog classes in the update module carry small pieces of noise. There are doubled semicolons on the layout-parameter lines. There are redundant `(Message) null` casts. Views are found by ID into a throwaway local and then copied into a field. None of this changes behaviour, but it clutters the code and draws IDE warnings. The dialogs should read cleanly and behave exactly as they do now.

In CustomAlertDialog, the window-attribute code sets `p.width` to MATCH_PARENT and `p.height` to WRAP_CONTENT, and each line ends with a stray second semicolon. The button setup passes `(Message) null` to `mAlertParams.setButton` for the positive and negative buttons. The title setup finds `R.id.dialog_title_text` into a local `titleView` and only then assigns it to `mTitleView`. I'll drop the extra semicolons and assign the `findViewById` result straight to the field.

The cast needs more care. It is only redundant if `setButton` has a single overload that accepts a listener followed by a trailing reference argument. If another overload matches a bare `null`, removing the cast would be ambiguous or pick a different method. I still need to check the `setButton` overloads before dropping it.

The same inline-the-local cleanup applies in DefaultNewestDialog and DefaultForceUpdateDialog. In the latter, `setVersionInfo` can call `getContext().getApplicationInfo().icon` directly, which makes the ApplicationInfo import unused, so that import goes too. Nothing here is meant to change behaviour. The check I care about is that it still compiles and each dialog still shows its title, buttons and layout as before.